The devices tab runs on a fragment class called DevicesFragment2, and the "mine" tab on one called MineFragment2. These parallel "2" names are confusing. The devices screen should be addressed by its plain DevicesFragment name everywhere. That covers the location-settings dialog listener, the main activity and the tests.

LocationSettingsListener keeps a DevicesFragment2 reference. When the user taps the dialog button, it opens the system location settings with startActivityForResult, using DevicesFragment2.lastRequestCode. The main activity holds a DevicesFragment2 field but builds it through DevicesFragment.initViews(). The tests cast the fragment found under the tag "mDevicesFragment" to DevicesFragment2. The naming is muddled. The plain class now becomes the devices fragment, and a generated-style DevicesFragment_ subclass supplies initViews(), view binding, and main-thread posting for handleCommand and onDataRefresh.

Here I only retype the fragment field and the constructor parameter. I also take lastRequestCode from DevicesFragment. The listener's behaviour stays the same: same intent, same request code. MainActivity has to build the fragment through DevicesFragment_.initViews() and MineFragment_.builder(). DeviceListJobTest and SharingJobTest have to cast to DevicesFragment and use DevicesFragment.REQUEST_SCAN. The tests should pin down that the tagged fragment casts to DevicesFragment and that refresh and scan results still reach it. I still need to check whether lastRequestCode is reachable on DevicesFragment from this package.